Some constants and counters in the timer and VPN code are named in misleading ways. The request code for the timer's broadcast PendingIntent is called NOTIFICATION_ID, though no notification is involved. The tick counter is called udpCnt, though it counts alarm ticks, not UDP traffic. The DNS A-record type constant is called SA. Give them names that say what they are, so readers stop misreading the alarm and DNS logic. Behaviour must not change.

In Timer.onReceive, the constant NOTIFICATION_ID is only ever used as the request code for PendingIntent.getBroadcast. VnetClass's setup uses it the same way. Sharing that one value with FLAG_UPDATE_CURRENT is what keeps a single alarm pending, so REQUEST_CODE is the honest name. udpCnt is incremented once per 10-second tick and sends "onStart" whenever it is a multiple of 600, resetting to 0 at that point. It has nothing to do with UDP, so I'll call it tickCount. In LocalVPNService, SA is compared against q_type with value 1, which is the DNS A record type. It sits beside PTR and AAAA, so A fits that set. I'm keeping all values and logic exactly as they are; only the identifiers and the comments that mention them change.

Every field is public static, so references elsewhere have to follow. VnetClass passes Timer.NOTIFICATION_ID and its comment names it. TestSupport resets Timer.udpCnt. LocalVPNServiceTest builds queries with LocalVPNService.SA. I'll update each of these, and I'll also search the project for any other uses I haven't accounted for. No new test is needed. The existing DNS tests and the TestSupport reset should still compile and pass, which confirms the renames changed nothing. The first-tick "onStart" and the reuse of the same request code should stay as they are.